The card detail panel still refers to shared UI resources, the drawable helper and device-session fields by names that the surrounding screens no longer use. The order detail, payment result and checkable option views have all moved to one naming scheme, and the session's transaction-type field is being unified too. Until this panel follows, the module cannot build consistently and reviewers have to track two vocabularies for the same fonts, colours, labels and flags. The panel should use the same shared names as its neighbours. Its visible behaviour must not change.

The panel builds three labels for card name, type and number, all with the body text size and black colour from UiResources. It gives the delete button a selector drawable made from a delete icon. For display, it splits the full card number into groups of four when the session is in card-input mode and not account mode. When the session is not in account mode, it updates the balance unless the session's pay type is 2. It maps the card type string to a debit, credit or prepaid suffix. All of these go through names like textSizeBody, colorBlack, suffixDebitCard, cardInputMode and payType, which the rest of the UI layer is leaving behind.

The reason is consistency, not a bug in this class. OrderDetailView and CardInfoView2 now use font_size_2, color_black, color_page_background, str_title_colon and similar names. The session's transaction kind is read as transType, where OrderDetailView used to read paymentType. This panel is one of the remaining places on the old vocabulary, so I am moving it over in the same sweep rather than keeping aliases. Aliases would keep both name sets alive and hide which one is meant.

The mapping is mostly mechanical. textSizeBody becomes font_size_2 and colorBlack becomes color_black, matching how the other views replace those same two. The three type suffixes become str_label_type_debit, str_label_type_credit and str_label_type_prepaid. payType becomes transType, the field CardInfoView2 already checks for the same value 2. cardInputMode becomes noBindingCard; that name probably describes the same situation, a card entered rather than bound, which is when the full grouped number is shown. I still need to confirm in the session class that it is the same flag and not the inverse. For the delete button, the helper call becomes createStateListDrawable with hoveredStateIds. I need to check that this produces the same delete icon and pressed states and not some other image set.

The risk is that a renamed constant carries a different value. If font_size_2 is not the old body size, or hoveredStateIds points at a different image, the panel would change quietly while still compiling. I'll check each new name's definition against the old one. The number formatting, the account-mode check, the null return for an unrecognised type, and the assumption that balanceView exists when the balance is updated all stay as they are.

Other files change in the same sweep. Every reader of the old session fields and UiResources names has to move together, or the build breaks. The CheckableOptionView change from getDrawable to loadDrawableById is part of that. Once the panel compiles against the new names, I'll search for any leftover old identifiers.

A test should pin down the behaviour this rename must preserve. When noBindingCard is true and accountMode is false, a nineteen-digit number should come out in groups of four with no trailing space. When transType is 2, the balance should not be refreshed. DebitCard, CreditCard and PrepaidCard, in any letter case, should map to their three labels, and any other type should give null.